When the live connection is closed and reopened quickly, as on a pause and resume, the old socket's late close still schedules a reconnect. That leaves two sockets open, and each live report reaches the app twice. After a reopen, each report should arrive exactly once.

Today both onFailure and onClosed call scheduleReconnect. After 4000 ms it calls connect() unless closed is set. It has no idea which socket ended. On a pause and resume, close() and then connect() run back to back, so closed is false again by the time the old socket's close comes back from the server. The old socket's onClosed then schedules a second connect(). That builds another socket next to the current one, and the listener sees every report twice. Re-checking closed cannot catch this case, because the object is open again.

So I'll pass the WebSocket that ended into scheduleReconnect and keep it in the delayed runnable. The runnable reconnects only if that socket is still the current socket field, compared by identity. A stale socket that connect() has since replaced just drops out. I'm checking when the runnable runs rather than when it is posted. That way a replacement that happens during the delay still stops it. Both listener callbacks need the new argument. The test should pin down the sequence: connect, then close and connect again, let the old close arrive, idle the main looper past the 4 s delay, send one report, and assert that the IMEI is received exactly once.